The tournaments screen code and its lambdas and coroutine helpers return and pass a project-local unit singleton, `results.UnitResult`, where Kotlin's standard `kotlin.Unit` is expected. This value does not match the real Kotlin unit type. The code should use the standard unit value throughout so that it interoperates with Kotlin APIs and the Compose runtime.

In CasinoTournamentsComposables the focus effect is launched through `SideEffectHolder.launchedEffect` with `UnitResult.INSTANCE` as its key. The Function2 lambdas and `CoroutineTask` also return `UnitResult.INSTANCE`, or start with it. The cause is that `UnitResult` is a separate local type and not `kotlin.Unit`. Any Kotlin caller that checks for, or casts to, `Unit` will probably get something it does not expect. Here the fix is only to swap the import and the key argument, since the launchedEffect key just needs to be a stable constant, and `Unit.INSTANCE` keeps that.

I am not keeping `UnitResult` around behind an adapter. Every use of it has to move together, or mixed values will leak between callers. So `StateToggleAction`, the composable lambdas, `ListContentBuilder`, `DirectUrlSetter` and `CoroutineTask` all switch as well. Whether `results.UnitResult` still has users anywhere still needs a look. A test should check that the focus effect still runs once per composition with the unit key, and that the lambdas return `Unit.INSTANCE`.